The lifecycle owner type is still referred to as the unclear name `F_2` in a test and in several composables and utilities. It should be referred to everywhere by the readable type `LifecycleOwner`, so the code and tests read clearly and agree with each other.

Right now, `ResultStateContentTest` provides `LifecycleLocals.owner` as a lambda cast to `androidx.lifecycle.F_2` that returns the test's `lifecycle`. The production code uses the same type in more than one place. `ResultStateContent` and `VerificationContent` cast the value consumed from `LifecycleLocals.owner` to `F_2`, and `LogUtils.bindViewModel` stores the result of `l0_2.g(view)` in an `F_2` variable. The name says nothing about what the type is. Since the test's lambda only returns a lifecycle, the type is probably the lifecycle owner interface. I'm renaming it to `LifecycleOwner` wherever it appears, rather than adding an alias, so the provider side and the consumer side keep agreeing on one type.

I also need to add the `LifecycleOwner` import to the test and drop the old `F_2` import. The lambda only works if `LifecycleOwner` is still a single-method interface whose method returns a `Lifecycle`. I still need to check the files not listed here for leftover `F_2` references, because any one left behind will break the build. The test's behaviour does not need to change: the composable should consume the owner the test provides and render the `TimerState` exactly as it did before the rename.